The ConstantsServer factory implements an interface and calls a null-check helper under cryptic names (pb.d_2, pb.g_2). Readers cannot tell what contract it honours or what the check does. It should use Dagger's own factory and precondition types, matching the other module factories.

Today AppModules_ProvideConstantsServerFactory implements pb.d_2<ConstantsServer> and wraps AppModules.provideConstantsServer() in g_2.d before handing the result to the graph. The comment only says the value "is passed through g_2.d", which tells a reader nothing. The sibling factories in this package are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. They show that d_2 plays the factory role and g_2.d is the null check on a provides result. I make the same mapping here. Note that this file imports from pb, not y5 like the others, so I should confirm the pb types really are the same pair and not assume it.

The singleton InstanceHolder stays. So does the static provideConstantsServer, with the same signature, so callers are unaffected. I keep the generic parameter, which unlike the raw siblings gives a typed get(), and I reword the comment to name the real check. A test should assert that get() returns the module's ConstantsServer and that a null from the module fails at the provides check instead of propagating.